When the user page is recreated while the crop screen is open, the returned background crop must still be uploaded. Today nothing checks this, so a regression would silently drop the user's new background photo. The upload test should cover the case.

The existing background upload test picks a photo and crops it on the same UserInfoActivity instance. It checks that background_img on the server changes and that the fetched image is 1600 wide. That run never covers a crop result arriving at a fresh instance. A fresh instance never started the crop itself, so it holds no in-memory state about a pending request. If the handler relies on such state, probably something like which image is being cropped, the result would be ignored. I want a test that fails in that case, and I don't plan any production change here.

After the first upload, the test will launch a new UserInfoActivity with userId 8. It then delivers UCrop.REQUEST_CROP with RESULT_OK and an EXTRA_OUTPUT_URI to a 1200 by 900 file through callOnActivityResult. The test waits until background_img on the server differs from the earlier url, then checks that the fetched width is 1200. That width tells this upload apart from the earlier 1600 one. Polling the server row with waitFor, rather than asserting right away, allows for the asynchronous upload.